On the search screen, three actions don't match the home screen. Sharing a note does not send the share link the search makes for it, and the link's text never goes along. The selection's 分享 tries to open a page address instead of sharing the selected records as text. Moving records to the trash does not offer a working 撤销 that brings them back. Search should behave like home: share the prepared link with its text, share selected records through the system share sheet, and restore trashed records when the user taps 撤销 in the snackbar.

Today this file defines its own search effects. ShareNote is a data class holding a ShareTarget. OpenNote holds a single address string, which openTarget opens with an ACTION_VIEW intent. ConfirmAction carries a message, an action label and an onConfirm lambda. ConfirmActionJob shows the snackbar and runs onConfirm on ActionPerformed. The search view model in app.ledger.ui2 emits its own events (ShareLinkReady, ShareRecords, RecordsTrashed), so these local classes probably never receive what the view model produces, or they mean something else. shareTarget also drops the image parameter and sends the text twice.

Rather than mapping each ledger event into a matching local class, I'll make ShareNote, OpenNote and ConfirmAction typealiases of the ledger types. The names stay the same, so the code that collects effects keeps compiling. Small `target` extension properties keep the existing `.target` reads working. ShareNote builds its ShareTarget from the link's title, description, url and text, with the link text in the image slot. shareTarget then sends `image ?: text`, so a null image still falls back to the text. OpenNote's target becomes a list of records. openTarget therefore takes a List<*> and hands it to ScreenHelper.shareRecords, and the Intent and Uri imports go. ConfirmActionJob delegates to moveToRecycleBinJob, so the SnackbarResult import goes too. On the ledger side that job needs the MovedToTrashEvent and BindingViewModel aliases. It also needs a restore on RecordService that looks up each local id with getRecordByLocalId and restores it for that record's own user.

Edge cases: a local id with no matching record is skipped through the null check, and ids are cast to String, so the event must carry string ids. A test should trash a record from search, tap 撤销, and confirm the record is back. Another should check that sharing a note from search sends the link's text, and that the selection's 分享 reaches the system share sheet.